The on/off dome on the main screen does not follow the controller. It takes its state once when the screen opens, so if the VPN cannot start, for example because consent is refused, the dome stays on while protection is off. The dome should show every enabled change the controller reports, without sending that change back as if it were a new request. Also, pressing Retry on the main screen's status panel should ask for the client status again and show a fresh status panel that waits for the configuration again.

MainActivity sets the ZoomRingSwitch from core.isEnabled() in onCreate. Its checked-change listener forwards every change to core.applyChange. The toggle is registered as a listener on the core, but what it listens to is unclear, and it evidently does not move the switch when the enabled state changes. So when the controller turns protection off after a failed start, nothing updates the dome. It stays checked while the state list already reads "off cannotStart".

I will make the activity an Events.BooleanListener, register it with core.setListener(this), and set the switch in onEnabledChanged. The catch is that setChecked fires the same checked-change listener a user tap does. Without a guard, every reported change would go straight back into applyChange: at best a redundant request, at worst a feedback loop or a stray extra state. A boolean field that is set around the programmatic setChecked, and checked in the listener, stops that. I could instead detach the listener and reattach it around the call, or compare against core.isEnabled(). The flag is smaller and does not depend on when the core updates its own value. The flag only works if the callback runs on the main thread, which is probably so, but I still need to confirm it. The activity must also unregister itself in onDestroy next to the toggle, or the core keeps a dead activity alive.

For Retry, the status fragment on the main screen needs its host to handle the action. I will have MainActivity implement BaseFragment2.ActionCallback. Its onAction calls AppContext.appCore.isActive() to ask for the client status again. It then replaces main_content with a new VpnStatusFragment, because a new fragment registers again and so waits for the configuration again. This also covers a completed login. One edge case is committing the replacement after the state is saved. Retry comes from a user tap, though, so the activity should be in the foreground.

The tests should pin down the following. The dome is checked after the tap that turns it on. After the cannot-start sequence, the dome is unchecked and the recorded states contain nothing extra, which shows the change was not sent back. On the main screen, clicking retry leads the scheduler to see a client status request, and main_content then holds a different fragment instance from before.